The generated serializers, starting with ServerContact's, open a structure through a one-letter `a` method on Decoder and Encoder with an unclear name. They should use the standard `beginStructure` entry point instead, so they work with any decoder or encoder that implements it.

Right now `deserialize` gets its reader by calling `decoder.a(descriptor2)`, which hands back an `O2.a_2`. `serialize` gets its writer from `encoder.a(descriptor2)`, which hands back a `v_2`. The bodies then depend on those wrapper types. They call `output.v`, `output.t` and `output.x` for the optional fields that are omitted when null, `output.w` to close, and the decoding loop builds a seen bitmask (id, username and customName give 35). My plan is to call `beginStructure` and wrap what it returns in `O2.a_2` or `v_2`. That leaves every body untouched. Rewriting each body against the bare composite interface would be the other way, but it means far more churn.

The same swap has to happen in every serializer: Session, ToChatUser, FoldersResponse, TurnResponse, MediaItem, the auth and error responses, ArchiveResponse and the rest. I still need to check that `O2.a_2` and `v_2` have constructors that take the composite decoder and encoder. A test should round-trip ServerContact with the optional fields both null and set. It should also confirm that `output.w` still ends the structure on the underlying encoder.